The dependency wiring file no longer compiles because two of its imports point at classes that are no longer where it expects: the notification DAO under app.auth5 and the download screen's view model under download. Wiring has to resolve again so the app builds and injection works.

The wiring file imports NotificationDao from app.auth5 and DownloadViewModel from download, and its bindings probably refer to those simple names. Those import targets no longer resolve, so this file probably breaks the whole build. The types that now fill those roles are app.auth5.ProfileBundle and app.device2.DeviceSetupViewModel. I could rename every use in the file, but importing them under the old simple names with `as NotificationDao` and `as DownloadViewModel` keeps every registration untouched and the change small. The cost is that readers see names that don't match the real classes, which is worth a later cleanup.

The aliases only work if the new types fit how the file uses them. That means matching constructor parameters, the supertypes expected where they are injected, and any scoping such as viewModel versus single. I still need to check those bindings. I also need to check that nothing else in the file or its consumers imports the old paths. A test should start the dependency graph, or run a module check, and resolve both bindings. That pins down that the notification DAO slot and the download view model slot produce instances of the new types.